The static body methods of AnswerMachine name their receiver parameter `e`. That tells a reader nothing, and inside receiveCallBody, where the receiver is passed to every join point and closure, it is easy to mix up with the other locals. The message-building code in receiveCallBody also copies values into intermediate locals that add nothing: one copy of the builder before each append, and one copy of the number argument. The code should read clearly, with a descriptive receiver name and no redundant aliases, while behaviour, printed output and advice interaction stay exactly the same.

Each instrumented method in AnswerMachine has a static "Body" counterpart: isOnBody, turnOnBody, turnOffBody, receiveCallBody, and the helpers valueOfBody, appendTextBody, appendNumberBody, toStringBody and printlnBody. Every one of them takes the machine as its first argument under the name `e`. The comment above isOnBody says these are static so a closure can call them with the receiver taken from its state array. The receiver is only a parameter, so its name is entirely local to each method. Renaming it to `machine` changes no signature type or order, and nothing that calls these methods can notice.

receiveCallBody has the most to gain. When `on` is set, it builds a message through a chain of advised calls. It makes a JoinPoint with Factory.makeJP, wraps the arguments in a closure's Object array, and calls the aspect's around method, replacing `s` with whatever comes back. Before each append it copies `s` into textTarget or numberTarget, and it copies `number` into `caller`. Each copy is assigned once, read straight away in makeJP and in the closure array, and never used again. Passing `s` and `number` directly gives the same values in the same slots, so the aliases are noise.

One point needs care. `s` is reassigned from each around call, so I must confirm that every place I use `s` in place of textTarget or numberTarget reads the value current at that moment. The alias was taken right before the join point was built, with no reassignment in between. The makeJP call and the closure array for a step both come before that step's around call reassigns `s`, so they see the same builder the alias held. For the number step, `number` is a parameter that is never reassigned, so `caller` was always identical to it. I keep `name` and `text` as locals. Each is used in two places, and `name` comes from a field read that I want to happen once.

I considered a larger cleanup, such as a helper that builds a join point and invokes the around advice, since the same pattern repeats five times. I am not doing that here. The closures take positional Object arrays and the around method has a long fixed name, so a helper would change how the closure state is built, which is a behavioural risk for a readability task. The rename plus removing the aliases covers what is asked.

The comments in receiveCallBody stay as they are: the note that s is replaced by whatever the advice returns, the one about valueOf having no target, and the one about re-reading the flag on return. The last one still holds, because the method returns machine.on after printing. The closure classes (ValueOfClosure, AppendTextClosure and the others) read their state by index, and the array layout does not change: machine first, then target and argument, then the join point. I should still check that the closures do not rely on array identity beyond that. Since the aliases held the same references, that seems very unlikely.

A test should pin down that with `on` true, a machine named "Home" receiving "555" prints "Home received the call from 555" to System.err and returns true. With the machine off, nothing is printed and false is returned. If a test aspect records join points, it is worth asserting that the targets and arguments of the append join points are still the builder and the given text and number.